Calling stopThread on the countdown runnable doesn't interrupt the countdown thread. It interrupts whichever thread calls it, usually the UI thread. The countdown keeps sleeping until its current second ends, and the caller is left with a stray interrupt flag. Stopping should wake the countdown promptly and leave the caller alone.

Right now stopThread clears isRunning and then calls Thread.currentThread().interrupt(). The null check there is meaningless, because currentThread is never null. The real bug is that the thread being interrupted is the caller, not the one running the loop. So the worker sits in Thread.sleep(1000) until it wakes on its own, while the UI thread gets its interrupt flag set and could trip over it later in an unrelated blocking call. What I need is a handle to the worker. I'll record Thread.currentThread() at the top of run() in a volatile field so other threads see the write, then have stopThread read it into a local and interrupt that.

There are a few edge cases. If stop is called before run starts, the field is still null, so I only clear the flag. If stop is called from inside the worker, say from a callback, I skip the interrupt so the thread doesn't interrupt itself. The same class exists in other modules, so they need the identical fix. A test should check two things: the caller's interrupt flag stays clear after stopThread, and the worker thread ends well before a full sleep would.